The reading API tells the web side what is being read, but it only pushes an update when a new reading position is saved. Moving to another article should update the web side promptly, rather than depending on whether a position happens to be saved.

Right now ReadingApi, in onActivate, adds a handler to the navigation controller's new-position-saved signal. That signal carries Void, and the handler calls sendUpdate(getInitJson()). So the folio and current article reach the web side only when a position save happens. What the web side actually cares about is the current article, so saves are the wrong trigger. They probably miss some article changes or send repeats while the article stays the same.

The navigation controller already has getArticleChangedSignal, which dispatches an Article. I'll subscribe to that one instead. The handler's type parameter and its onDispatch argument become Article. The handler still ignores the argument and builds the update from getInitJson, so the payload stays in one place and always matches the controller's current state. The class comment has to say the update follows article changes. A test should move to another article and check that exactly one update with the new article goes out.